The Robolectric tests that wait on the fake quote and trade servers each carry a hand-rolled polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. The iteration counts and sleep lengths differ from test to test. When a wait runs out, the loop ends silently and the test fails later on a confusing null or a wrong value. The tests should wait in one consistent, readable way, with a clear time limit, so that a stalled screen is easy to spot.

In TradePointCostLineTest there are two waits. The first waits for the login activity to finish, for up to 50 rounds of a 100 ms sleep plus ShadowLooper.idleMainLooper(). The second waits for the minute chart fragment to appear with a nonzero costLinePrice, for up to 200 rounds of idling and a 50 ms sleep, refetching the fragment each round. Neither loop reports a timeout. If the limit runs out, `minutes` can still be null and the assertion throws a NullPointerException, or it compares against a zero cost line. The same pattern, with its own counts, shows up in the stock page, horizontal page, indicator switch, broker queue and portfolio tests.

I'm replacing every loop with one shared helper, Screen.idleUntil. It takes a condition and a limit in milliseconds and idles the main looper until the condition holds or the time runs out. The limits keep the old totals: 5000 ms for the login, 10000 ms for the chart. I'm not building a custom wait per test, because the conditions differ but the mechanics are identical. A single helper also gives one place to make a timeout fail loudly, which the helper probably should do.

The lambda can't assign a local, so after the wait I look up the chart fragment again with find() and keep the same assertion on costLinePrice. The ShadowLooper import goes away here, while Screen has to be importable from the test source sets of both modules. What to check: with the helper in place, the expected cost of 9.75 scaled by decLen still holds. A condition that never becomes true should end with a clear failure near the wait, not a confusing error later.